The chat message mapper has fallen out of step with the shared mapping contract and the chat message models it builds, which have been renamed across the project. It still uses the old mapper method, the old location of the mapItem helper, and the old argument names for image, text and operation messages, so the chat feature won't build against the updated code. It should follow the current names while behaving exactly as before: the same message kinds, the same priority rules, and the same first-in-group and read flags.

Right now MessageEntityToMessageMapper overrides mapTo from app.result2.Mapper and imports mapItem from extensions. It turns a Pair of MessageEntity and a Boolean into a MessageListItem. An image wins over text. An operation is used only when its type is Operation and the operation exists, and it is unwrapped with `!!` and mapped through operationEntityMapper. Otherwise it falls back to RemoteTextMessage, with text defaulting to "" and createdAt formatted or "". The shared contract now probably declares map instead of mapTo. mapItem now lives in the mapping package. The message models take imageVO in place of image, isFirstInGroupMessage in place of isFirstMessageInGroup, and operation in place of operationModel. This class breaks against all three.

I'll rename the override to map, point the import at mapping.mapItem, and switch the named arguments to the new names. The branching and value sources stay as they are. I won't keep a mapTo alias or a shim, because the interface is what changed, and a second entry point would only keep the old name alive. MessageListToItemsMapper calls this mapper, so its call moves to mapper.map as well. Its local isFirstMessageInGroup variable can keep its name, since only the model parameter changed. Any other callers of mapTo or users of extensions.mapItem still need a look.

Tests should check three things. An entity with an image becomes RemoteImageMessage with ImageVO.Url, even when text is present. An operation entity becomes the operation item. A plain entity becomes RemoteTextMessage with "" for null text and "" for null createdAt. The Boolean from the pair should land in isFirstInGroupMessage, and isRead should pass through unchanged. Through the list mapper, the grouping flags should come out the same as before.